The Premium tab pages in groups of ten, stopping when a page comes back short. That flow is only checked on first load. After a pull-to-refresh, paging has to work again from the top: the loading footer, the second page, and the stop once a short page arrives. Without this, a refresh that leaves paging stuck or duplicated would go unnoticed. The test should cover both the first pass and the pass after a refresh.

Today the premium test opens the Premium tab and waits for 11 items, with the loading footer at position 10 (view type 1). It scrolls to 10, waits until the count equals the server's premium post count, then scrolls to the end and checks that "breaking_premium" was requested exactly twice. That only shows the first pass. Paging state, such as the page counter or the "reached the end" flag, probably lives in the fragment or adapter. If a refresh does not reset it, the second pass would stall or keep requesting pages, and I suspect the app code needs a reset on refresh. I still need to check that.

I'll run the same steps in a loop twice. After each pass I scroll back to the top and start a refresh. Robolectric gives me no easy swipe gesture, so I get SwipeRefreshLayout's private mListener by reflection and call onRefresh() on it. That goes through the same listener the user's swipe would reach. The request count becomes 2 + 2 * refreshed, so the second pass must fetch exactly two more pages: page one again, then the short page, and nothing beyond that. Each pass also checks the footer at position 10 and the final item count.